The status name-code adapter provider, along with the other adapter providers next to it, is written against short, unclear types: b_2, a_2 and d_2.e from the rn and xn packages. A reader cannot tell that the class is a dependency-injection factory, what its constructor arguments are, or what the call around the module result does. These providers should be expressed in the standard Dagger and javax.inject vocabulary, so the code reads like ordinary injection wiring and is easier to maintain. Behaviour must stay the same. The adapter is still built by NorneRelModule and still must not be null.

Right now NorneRelStatusAdapterProvider implements b_2 over NameCodeAdapter<NorneRelQueryStatusDict>. It holds two a_2 fields, one for the NorneRelQueryViewContract and one for the status dictionary list. Its get() calls the static provideStatusDictAdapter with the two resolved values. That method passes NorneRelModule.provideStatusDictAdapter's result through d_2.e. The shape matches a Dagger factory: a constructor plus a static create, a lazily resolving get(), and a null check on what the module returns. The sibling providers for feed records, the breast milk adapter, the tour record adapter and the RendaNex adapter are built the same way and use the same three imports.

I am not going to wrap or alias the odd types. I will switch to the real ones directly. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.e becomes Preconditions.checkNotNullFromProvides. The class body and method signatures keep their structure, and only the type names change. I am inferring this mapping from how the types are used: a single get() on the dependency handles and a single-argument pass-through on the result. Before removing anything, I still need to confirm that Factory exposes the same get() contract the callers expect, and that checkNotNullFromProvides returns its argument unchanged when it is non-null. The null behaviour may differ slightly, since a different exception or message could be thrown, and anything that depends on that needs a look.

The change has to go into every provider that imports rn.b_2, rn.d_2 or xn.a_2, not only this file. It also has to reach every caller of the create methods, because their parameter types change to Provider. If nothing else uses the old rn and xn types afterwards, they can probably be deleted. The Javadoc that mentions d_2.e needs updating too. For tests, I would check that get() returns the adapter built from the provided context and list, that create returns a working factory, and that a null result from the module is rejected rather than passed along.